The column classes implement ColumnInterface in mixed styles. Some override Java-style getters such as getDisplayNameID() and getColumnType(), while others already use Kotlin properties. Every column, including ColumnLocalServiceOrder, should expose these members the same property-based way so they compile and read consistently.

ColumnLocalServiceOrder already overrides columnID and displayName as properties. It still overrides getDisplayNameID(), getColumnType(), getLockStatus() and getPossibleValues() as functions, and its displayName getter calls getDisplayNameID(). Sibling columns like ColumnRFID and ColumnProductArea already use displayNameID, lockStatus, columnType and possibleValues as properties. So the interface probably declares these as vals, and the function overrides no longer match. I'll turn each into a val with a custom getter. Keeping a get() rather than a stored initializer means values such as possibleValues stay computed on each access, which matters for siblings that read AppContext. It also keeps the class free of new backing fields, which is probably safest because it is @Serializable.

The same conversion has to happen across every column class, including ColumnDistanceToTablet and ColumnDynamicField. Any caller still invoking getDisplayName() or the other getters from Kotlin needs updating too; the rest of the project still needs a look. Behaviour doesn't change: the ID stays 24, the type stays listOf(0), the lock stays false, possible values stay null, and the "Local Service order" fallback stays. A test should check those values and that toString() equals displayName.